The hand-written view binding for the splash screen is hard to read. Its inflate method tracks the missing view ID in a variable called `i`, and its locals are named after their types, `lVEatBeans` and `frameLayout`, rather than after their roles. The other binding helpers in the project are being given clear names, and this one should match them. Naming should say which view is which. Behaviour, the check order and the error message must stay exactly the same.

Today `inflate` inflates `R.layout.activity_splash` with no parent. It then looks up imageView, eatView, container and tv in that order. Before each lookup it sets `i` to the ID being checked, so the NullPointerException message names the first child that is missing. Only the eatView and container results go into the constructor, together with the root cast to RelativeLayout. The names `i`, `lVEatBeans` and `frameLayout` say nothing about their roles, and the comment above refers to the opaque `i`.

I will rename `i` to `missingId` to match the sibling inflaters, which use the same name. I will call the view results `eatView` and `splashContainer` and update the comment to match. I could also name the imageView and tv lookups, but those results are only null-checked and then dropped. Leaving them as inline casts keeps it clear that they are required but not held by the binding. This is a pure rename, so the order of the checks, the IDs assigned, the message text and the arguments passed to the constructor must all stay the same. A test should inflate a layout that lacks each child in turn and check that the message names that child's resource. It should also check that a complete layout returns a binding that holds the eat view and the container.